The playlist popup's favourite and unfavourite actions still build their requests with the old generic request value type. The rest of the app is moving to typed request parameters, and the favourite add/remove beans now probably expect the string-typed form. The popup's collect and uncollect should keep working, with the same story id and item type "1" as the story player screen sends.

In the list popup's click listener, addcollect and removeCollect each fill an AddFavoriteParam or RemoveFavoriteParam. They set itemid to the story id turned into a string and type to "1", both wrapped in ParamValue, then call ApiReqModel.common_favorite_add or common_favorite_remove. Other code is being moved to typed parameters. The new StoryPlayPresenter fills these same two beans with StringParam for both itemid and type. So the beans' setters probably take that type now, and this listener would not compile or would sit out of step with every other caller.

The fix is small. I switch the import and the four constructor calls to StringParam and leave everything else alone: the task key provider, the callbacks and the position handling. IntParam looks tempting because storyId is an int, but the presenter sends itemid as a string for the same beans, so I stay consistent with it. The value passed stays String.valueOf(storyId) and "1". I still need to search the project for any other ParamValue users that are left. A test should check that both add and remove send itemid equal to the story id and type "1".